When blocking or unblocking a user fails on the network side, the current channel status stays stuck at LOADING, because nothing is published after the failed request. Screens watching that status keep showing a spinner with no way out. A failed block or unblock should return the channel to a normal, non-loading state so the UI recovers. It should be marked as user-initiated, like the loading state. The subscription handling around block state updates should also hold up when block, unblock and dispose run on different threads.

Right now blockUser and unblockUser call showLoading on the caller's thread, which publishes Status2.LOADING through repository.updateCurrentChannel. They then run the sync request on AppExecutors.networkExecutor. Only on success do they call updateBlockState. On failure nothing else is published, and the doc comment even records that LOADING stays the last status. That is the bug: observers never leave the loading state. The simplest fix is to publish Status2.SUCCESS in the else branch with the same ResourceExtras.reasonExtras(ChannelEditor.ChannelAction.INITIATE_BY_USER) reason that showLoading likely uses. That way any observer keyed on the reason treats it as the end of the user's action. I considered a dedicated error status, but that would need consumers to handle a new case, and I can't confirm they do. Restoring SUCCESS just puts the channel back where it was. The comment has to be updated to match.

A separate concern is the disposable field. updateBlockState runs on the network executor and replaces disposable after disposing the earlier one. dispose() is public and is probably called from the UI thread. Two quick block/unblock calls, or a dispose racing an update, could leak a subscription or dispose a stale one. Making updateBlockState and dispose synchronized on the instance serializes those swaps, and marking disposable volatile keeps its visibility explicit. Holding the lock during the channel lookup is acceptable, since the UI work is posted via ThreadUtils.runOnUiThread and not run inline.

Tests should check that a failed blockProfileSync or unblockProfileSync ends with a SUCCESS update carrying the INITIATE_BY_USER reason after LOADING, and that the success path is unchanged. They should also check that dispose after an update disposes the current subscription.